The vehicle details dialog doesn't compile anymore. Its navArgs import points to the wrong package, and it writes the cargo cache through a setter call that no longer matches how the cache exposes car cargo details. Fix both so the dialog builds, and keep its save-then-validate behaviour as it is.

Right now VehicleDetailsDialogFragment imports navArgs from androidx.navigation. The delegate it uses, `by navArgs<...>()` on a fragment, comes from androidx.navigation.fragment. The click handler saves the entered data with MemoryCacheHelper.setCarDataCargoDetails(data). The cache helper is probably moving to Kotlin properties. The sibling fragments already switch to assigning MemoryCacheHelper.carDataCargoDetails and ownerDetails, and they read ownerDetails and lookUp. So the dialog should match that style. I could keep a setter function around just for this file, but that would leave two ways of writing the same cache, so I'm not doing it.

The order doesn't change. The cache is written on every tap, before validationAndErrors(). Input that fails the checks is still stored, and the dialog only dismisses when every check passes. Other callers of the old getters and setters elsewhere in the project still need a look. A test should check two things. First, that the cache holds the data after a tap even when validation fails. Second, that the dialog dismisses only on valid input.